The live screen has several playback glitches. The web-view mode sometimes shows stale cached pages instead of current match data. Switching to web-view mode can load content before the mode is actually set. Picking a new video group can start at a leftover index from the previous group. Resuming the app can restart video while the user is on the web page. All four should behave correctly.

Today the WebView settings use LOAD_CACHE_ELSE_NETWORK on KitKat and above, so a live match page that was visited once is served from cache and never refreshed. That is wrong for live content, so I'll switch to LOAD_NO_CACHE and keep LOAD_DEFAULT on the older branch. In the mode-1 branch, loadCurrentMatch() runs before displayMode is set to modeWebView. If the loader checks displayMode to decide what to load, which is probably the case, it acts on the old mode. Setting the mode first and then loading fixes that.

selectVideoGroup sets videoGroupIndex but leaves videoIndex alone. Going from a larger group to a smaller one can leave the index out of range, or point at an arbitrary item, so I reset it to 0 before calling playCurrentVideo. The lifecycle onResume currently checks the video view's state and resumes it no matter which mode is showing. I'll return early unless displayMode is modeVideo. Tests should cover these cases: resuming in web mode does not touch the player, selecting a group starts at its first video, and mode 1 loads with the web mode already set.